The create-folder bottom sheet dismisses itself through an unclear one-letter call, findNavController().R(), in three places. Closing with the close button, after a creation error, and after a successful creation should read plainly as going up, so the dismissal is obvious.

Right now CreateFolderBottomSheetDialogFragment leaves itself through findNavController().R() in three places. One is the close button's safe click listener. One is the Resource.Error branch, after it shows the unknown-error message. The last is the end of the success branch. The name R() says nothing about what it does. Here it works as the "leave this sheet" step, and the same pattern in other screens is being renamed to navigateUp() or popBackStack(). The short name is also easy to confuse with the R resource class used a few lines away. I am choosing navigateUp() to match how the other dialog fragments dismiss themselves. I still need to check that R() really maps to navigateUp() and not popBackStack(), since other screens use S() and a0() for popping.

The Loading branch still returns early and does not navigate. The order in the error branch stays the same, with the message shown before navigating. A test should confirm that each of the three exits takes the sheet off the back stack once and leaves the calling screen visible.